The shipment-counting test suite (TalleVo) only covers creating and sending a shipment. It does not exercise how lines actually get counted on the detail screen, or what the shipment list's long-press menu does afterwards. Counts can come from a plain barcode with automatic mode on, from a weighing-scale barcode, or from the numeric keypad dialog, and none of these paths is checked. Refreshing a shipment from the centre, and deleting one, are also unchecked. I want coverage that confirms each counting path updates the right line by the right amount. Refresh must restore missing lines without losing counts already entered, and delete must remove the shipment together with its lines.

The test class already has helpers: `sevkiyatAc()` opens the detail screen of shipment 530001, and a `liste` reference points to the list activity. The existing tests stop at sending and the e-mail intent. The detail screen has an automatic-count checkbox (`otomatikCHK`), a barcode AutoCompleteTextView (`urunBarkod`), and the line list `lstFaturaDetay`. Clicking a line probably opens the keypad dialog with buttons `bt2`, `nokta`, `bt5` and `OK`. The counted quantity lands in GONDERILEN on LOKASYON_ELDARIA_DETAY, so I will read that column back through a small helper instead of checking screen text.

For the scale path I need a line whose barcode is a scale code. Rather than add more seed data, I can set line 530012's BARKOD to the 7-digit '2700066' in the test itself. Scanning '2700066012505' should then resolve to that line with a weight decoded from the remaining digits. I expect that to add 1.25, but I need to confirm the split against the scale-barcode parsing. The 1.25 is not independently asserted. The keypad then enters 2.5 on the same line, and I assert only the total of 3.75. That final figure is the one to pin down. Scanning '8690000000066' twice with auto mode on should give line 530011 a count of 2.

I feed the scans by dispatching an ENTER KeyEvent, since that is how a scanner wedge submits. I find the line to click by walking the adapter items for id 530012, because the list order is not a contract.

For refresh, I delete row 530011 locally and pick the first entry in the list's long-press menu, then wait with `Ortam.bekle()`. Two detail rows should exist for FIS 530001 again, and 530012 must still read 3.75. That edge case matters most: a naive refresh that re-downloads everything would wipe counts. I leave 530011's count after refresh unasserted, because it is unclear whether the restored line should keep or reset it.

For delete, I pick the second menu entry. Both the adapter and the detail table must then be empty for that shipment, so there are no orphan lines. New imports are needed for KeyEvent, CheckBox and AutoCompleteTextView. The tests in other files also reset shared state after each test, and I will check that this class does the same so that the deletion does not leak into other tests.